In the inventory products screen, an item sent out for service (MS-2 in the test) should not appear when the list is filtered to "Available" stock. It must reappear under "All" and still be returnable from service from there. Otherwise staff would count items away for repair as on hand.

The products test sends item MS-2 (id 10052) to service. It checks that the history record carries SRV-1 and that the row's icon_service shows the undo glyph. Then it taps that icon to bring the item back, and waits until in_service is "0" on the server. Nothing yet checks what the subject filter does with an item that is out for service. An "Available" view that still lists it would overstate stock. The filter logic probably lives in the list's query or adapter, and it likely needs to treat in_service as unavailable. I still need to look at that code.

In the test, right after the list reloads, I pick "Available" in spinner_subject and wait until MS-2 is gone from the texts. Then I pick "All" again before tapping the row's icon. This proves the filter really excludes the item. Switching back matters because the return-from-service tap needs the row to be visible again.